The activity ordering comparator in the FWM activity layout is inconsistent. It returns -1 whenever either activity's FWMTYPE is null, and also when both activities are WORKACT/NONWORKACT background types. Sorting can therefore throw IllegalArgumentException or give unstable order. Background activities should reliably sort first.

Right now the comparator reads FWMTYPE from both activities. It answers -1 if either type is null, and -1 if the first is WORKACT or NONWORKACT, whatever the second is. It answers 1 only if the second is background and the first is not, and 0 otherwise. So compare(a, b) and compare(b, a) can both be -1, which breaks the sign symmetry the sort contract requires. The existing comment already notes that Arrays.sort may throw IllegalArgumentException on this comparator. I could keep the branching style and just add symmetric null cases, but that is fiddly and easy to get wrong again.

Instead I want to map each activity to a single boolean, "is background", and order by that key alone. This gives a consistent total preorder. A null type has to fall into a class: I'll treat it as non-background, so it sorts after WORKACT/NONWORKACT and ties with the other non-background types. The sort should be stable, so equal-key elements probably keep their relative order, but that is worth confirming. A test should sort a mix of nulls, background and other types and check two things: the sort doesn't throw, and the comparator is antisymmetric for every pair.